ErrorMsgContent and several sibling ASN.1 wrapper classes carry small bits of clutter. ErrorMsgContent spells out the fully qualified name for a type it already imports. It wraps getter calls in redundant parentheses and builds a throwaway local string in toString() before returning it. The cleanup should make these classes easier to read and keep consistent with each other, while decoding and the toString() output stay exactly as they are.

In ErrorMsgContent the decode path reads the status info at index 0. If another component follows, it checks that component with `instanceof iaik.asn1.INTEGER` and then casts it to plain `INTEGER`. Since the cast compiles against the unqualified name, the file presumably already imports `INTEGER`, so the qualified form in the check is just noise, and I can use the short name. toString() does `(getPKIStatusInfo()).toString()` and `(getErrorCode().getValue()).toString()`, where the parentheses change nothing. It also assigns the concatenation to `string` only to return it on the next line. Returning the expression directly gives identical output.

I'm doing this the same way in SubjectPublicKeyInfo, CertStatus, CertifiedKeyPair, DHBMParameter and Challenge so the family stays uniform. The edge cases to preserve are the optional fields. errorCode and errorDetails must still print only their labels when null. The errorCode line must keep printing the numeric value rather than the ASN.1 form. A test should decode an ErrorMsgContent with and without the optional INTEGER and compare the toString() text before and after. That pins down that neither the field selection nor the formatting moves.